The export worker thread in the cattle report screen is still called `feedback_update_thread`, a name that has nothing to do with what it does. The buyer and seller report screens get the same cleanup. Readers should be able to tell from the local name that the thread does the export.

In `Cattlereport`, the method builds a `CattleExportHandler` tied to the calling thread's looper. It then creates an anonymous `Thread` that does the export work, calls `handler.sendEmptyMessage(0)` at the end, and is started right away. The local variable for this thread is `feedback_update_thread`, which misleads anyone reading the code. `Buyer_report_new` and `Reportseller` have the same pattern with the same name, so I'm renaming it to `exportThread` in all three to keep them consistent. In `Reportseller` I'm also fixing other unclear locals there, such as the directory variable and the catch parameters.

This renames only local variables, so behaviour does not change. I'm leaving the `System.out.println("feedback_update_thread starts")` string alone, since changing log text is a separate decision. No new test is needed. A successful build, plus an export that still dismisses the dialog, is enough to check it.